When a downloaded image can't be decoded, the picture loader still reports LOAD_SUCCESS with a null bitmap, so callers treat a failed load as successful. The input stream from the connection is also never closed. Undecodable data should be reported as a failure, and the stream should always be released.

Right now the loader opens the URL's connection stream and hands it to BitmapFactory.decodeStream. It then calls callback.result with LOAD_SUCCESS no matter what came back. decodeStream returns null for data it can't decode, so callers get LOAD_SUCCESS together with a null bitmap. They probably either crash or show nothing without noticing. The stream is also never closed, on success or on failure.

I'm wrapping the decode in try/finally so the stream closes even if decoding throws. A close failure is ignored so it can't hide the decode outcome. After that, the status is LOAD_SUCCESS only when bmp is non-null, and LOAD_FAIL otherwise. I'm keeping the existing catch blocks, which already report LOAD_FAIL with null. A test should feed the loader non-image bytes and check that it gets LOAD_FAIL with a null bitmap. Another should use a valid image and check for LOAD_SUCCESS and a bitmap.